A campaign record marked as found but with no place reports false from isFound(). A one-time campaign that has already been detected has no detection limit, so it is treated as detectable again. getTitle() fails when a campaign has no content. Found status, re-detection and titles should behave correctly in these cases.

Today isFound() returns true only when foundAt is non-null, so the isFound field is ignored. The existing comment admits that a found record without a place stays false. In the constructor, canDetectAfter is set only for recurring campaigns with a detectedAt. A one-time campaign that was detected keeps a null limit. That probably reads as "no restriction" wherever the limit is checked, so it could fire again. I set canDetectAfter to new Date(Long.MAX_VALUE) for a detected one-time campaign, which is a far-future bound. I prefer that to adding a separate one-time check at every place that uses the limit. An undetected one-time campaign still gets no limit. getTitle() dereferences content, which can be null, so it should return null in that case, as its @Nullable already allows.

Once isFound() can be true while foundAt is null, the repository serializer breaks. It calls foundAt().getId() when isFound() is true, so it must check foundAt() != null instead. Tests should cover four cases: isFound set with no place returns true; a detected one-time campaign gets the maximum date; an undetected one-time campaign has a null limit; and a campaign with null content returns a null title.